Several Robolectric test classes each carry their own private copy of a helper that signs up a fresh account on the stub server. That way, tests that change a user do not disturb the shared accounts. The copies are identical, so any change to the sign-up form or the status check has to be made in every class. There should be one shared way for tests to create a throwaway account.

Right now CategoryChoiceTest, AccountAccessTest and AccountSettingsTest each define a private static newUser(email, phone, password). It calls AppRun.server(), builds a form map with name "Test User" plus the given email, phone and password, posts it through ApiClient's signUpUser, and asserts a 200 status. The duplication exists only because there was no common home for it. AppRun already owns server startup and the other shared test steps, such as home(), so the helper belongs there. I make it a public static newUser on AppRun that calls server() directly and keeps the same assertEquals(200, …) check. For that, AppRun needs the HashMap, Map and assertEquals imports.

In each test class, I point the calls at AppRun.newUser and delete the local method. I also drop the imports that become unused: HashMap and Map everywhere, and in CategoryChoiceTest the ApiClient import as well. AccountAccessTest and AccountSettingsTest probably still use ApiClient elsewhere, so I leave it there. The behaviour must not change. Each test still registers its own distinct email and phone before signing in, and the existing tests (category saving, password reset, password change, profile edit, disabling an account) should pass exactly as before.